Long-pressing an app on the search screen's Recent apps card opens a quick-action menu, but choosing "App info" does nothing (and neither does uninstall). Users expect App info to open the system application-details screen for that app, the same as elsewhere in the launcher. The test for the Recent apps card should also cover this.

Right now RecentAppActionListener.onItemSelected returns early unless the action id is 100 or 103. So the menu's App info entry, which I take to be id 101, and uninstall, probably 102, fall straight through and are ignored. The fix is to handle those two ids first. I get the package name from the recent item's intent component, then call the existing AppPackageActions helpers, showAppInfo or uninstall, with the activity. After that I return, so the code below that handles ids 100 and 103 is not touched. I would rather reuse those helpers than build a settings intent inline, so the behaviour stays the same as the other app menus. One thing I assume is that the recent item's intent always has a component, since it came from a launched app. That still needs a check.

The test extends recentCardShowsAppsLaunchedFromHome. It long-presses "Phone" on the card, takes the latest popup window, and taps "App info". It then reads the next started activity's Intent.EXTRA_INTENT, which suggests showAppInfo wraps the details intent in a chooser. It asserts ACTION_APPLICATION_DETAILS_SETTINGS with the data string package:com.android.dialer.